On the home tab, the sign-in icon's flip animation keeps looping after the main screen is destroyed. Its four animation stages chain into each other with no end, so they go on rotating the icon and holding on to the fragment long after the user has left. The loop should stop for good when the home screen is destroyed. Separately, in search, tapping the search box to place the cursor should leave the current results in place. Both behaviours need tests so they cannot quietly come back.

In HomeFragment the flip on signImage is four AnimatorSets joined by chain listeners: left out, left in, top out, top in, and back to left out. Only the first set is started, and the comment says the flip repeats for as long as the view exists. Nothing ends it. onDestroy only unbinds from ARouteHelper and calls super. So once the activity is gone, the sets keep running on the main looper, go on writing rotationX and rotationY on an icon no one can see, and keep the fragment reachable through their listeners.

My fix keeps the four sets in a field, filled in the same place that links them, and ends them in onDestroy. The order matters. Cancelling a running AnimatorSet fires onAnimationEnd, and the chain listener answers that by starting the next set, so a plain cancel would just move the loop along by one stage. I remove each set's listeners first and only then cancel it. I could cancel only the set that is running, or pause in onPause. But the loop may be between stages, and paused is already its own concern in the fragment. Clearing and cancelling all four is simple and covers every stage. The field starts as an empty list, so a fragment destroyed before the animation was built does nothing extra.

In the test, openTab has to keep the ActivityController instead of only the activity, so the sign-in test can drive pause, stop and destroy. After destroy I reset both rotations on signImage to zero. Then I step the main looper in 16 ms frames, 300 times, and check after every step that neither rotation has moved. A leaked loop would write a new value within a frame or two, and the long run also covers the hand-off points where a chain listener would fire.

The search test gets a second guard. Once results arrive, it already asserts they are exactly the wanted SKU. Then it sends a down and an up touch to etSearch, the way a tap to place the cursor would, and asserts the same list again before clicking a result. That pins the rule that a touch in the box does not clear or reload the list. What makes this hold on the search side still needs a look in that fragment.